In the goods list, choosing "全部" in the filter drawer sends the literal text "全部" as the category, so the list probably comes back empty or wrong instead of showing every item. A failed list request also shows the user nothing. "全部" should clear the filter, and load failures should surface a message.

Right now the filter listener in CommonGoodsListFragment sets typeName to the tapped label for every entry, including "全部" at position 0. The next autoRefresh then sends that label to the server as a real category. For non-zero types, the toolbar title is taken from typeName. I want position 0 to set typeName to an empty string so the request carries no filter. The title has to keep showing the tapped text, though, or it would go blank, so I'll set it from t rather than from typeName. Checking position instead of comparing the text to "全部" keeps working if the label changes. The sibling filter screens (video, brand, coupon) need the same treatment.

The list subscription has only a success consumer. An error therefore reaches RxJava's default handler and the user sees nothing. I'll add an error Consumer that calls showToast(it.message). A test should check two things: tapping position 0 sends an empty type while the title reads "全部", and a failing request shows a toast.